Rotating the device while a transfer or QR payment tab is open should bring the user back to the dashboard after MainActivity is re-created. Today it does not: the profile reply can land after the rotation and break the dashboard's profile display. Rotation should land on a working dashboard.

In HomeFragment the profile response callback sets the username text from profileResponse, then calls Glide.with(HomeFragment.this) to load the profile photo into use_dp, then fills in the SACCO name from mPrefs. If the reply arrives after a rotation, the fragment that issued the request has already been detached. Glide refuses to start a load for a detached fragment and throws. That kills the callback and probably disrupts the dashboard that MainActivity opens when it is re-created. The text views are plain setters, so the Glide call is the one that needs guarding.

I will gate only the Glide load on isAdded(). The username, the SACCO name and the saved-fields flag below it keep running as they do now. A wider early return would skip that saving, and the comment there relies on the flag being set only after the fields are saved. The tests rotate from the transfer tabs and from the QR tabs (entered through ll_Accept). After idling the main looper, each asserts that R.id.container holds a HomeFragment.